The main screen stops updating the selected vehicle's live position: last-position pushes on the event bus now arrive in a new envelope type, and the existing subscriber, which listens for the bare last-position payload, no longer receives them. The map and status must again follow pushes for the selected device. The banner query also needs to compile against the updated lite-mode check.

Right now `onGetVehicleLastPos` is annotated with `@Subscribe` and takes a `VehicleLastPosData` directly. It returns early when `realData` is null, and it ignores pushes for any device other than the selected one. The publisher side probably now posts `VehicleLastPositionMessage`, which carries the payload at `lastPos?.data`. Since the bus dispatches by parameter type, the old handler never fires. I will change the parameter to the envelope and unwrap it to a local named `message`. That keeps the body untouched and the existing filtering intact. I am not adding a second subscriber for the old type, because two handlers would double-process a push if both types were ever posted. A null `lastPos` or null `data` returns early, the same way a null `realData` already does.

Separately, `AppCompatUtil.isLite` seems to have become a property, so `initBanner` uses it without the call. Other subscribers or posters of `VehicleLastPosData` still need a check. A test should post the envelope with real data for the selected device and see the handler act. Null wrappers and other devices' pushes should do nothing.